When photos and videos finish loading, the media grid screen has no way to take the result and refresh itself. The commit button and the "can still select more" state therefore do not reflect the current selection. The screen should keep the loaded media and update these controls. The view-binder registry import also needs to match its new package.

MediaGridActivity currently registers the item factories for ImageItem, MediaItem and TakePhotoItem with ViewBinderRegistry and can send the selected images. It has no single place to receive the MediaDataSource.MediaData that loading produces. The loader callback (probably SelectionCallback, reached from PermissionCallback) needs an entry point on the activity. The activity owns commitView, maxCount and updateItemStates, so the state refresh belongs there rather than in the callback. I keep the entry point narrow. It stores mediaData and enables commitView only when PhotoData.selectedImages is non-empty. It calls setAllSelected with whether the selection size is still below maxCount, so reaching maxCount blocks further picks. Then it runs updateItemStates. Merging the list and giving it to the adapter stays with the caller, so this method does not mix loading concerns with adapter wiring.

commitView is nullable, so I use a safe call. The registry class now lives in view.registry, so the import changes here and in the other files that use it.

A test should check three cases: an empty selection leaves commit disabled, a selection of exactly maxCount turns select-all off, and the stored mediaData is the one that was passed in.